On the replay screen, when a logged-out user taps like and is asked to log in, the like is sent right after login without checking whether the newly logged-in account has already liked the video. An account that had liked it before can end up with a second like or a toggled state. After login, the like should be sent only if that account has not already liked the video.

Today the login onSuccess callback calls updateUpCount(videoID, uid) and then getVideoDetail(). The comment there says the like goes first so that the detail fetched afterwards includes it. The trouble is that nothing checks the new user's existing like state before sending. If that account already liked the video, we send another like anyway, and depending on how the endpoint treats repeats, that could double-count or undo the like. The fix is to reverse the order. Fetch the detail first, and once the MSG_UPDATE_VIEW handler has the DiscoverInfos and has called updateView, send the like only if isUp() is false.

I'll use a simple boolean field, likeAfterDetail. It is set in the login callback and read in the handler. I clear it after each successful detail update so that a later refresh can't fire a like. One edge case: if the detail fails, the handler takes the error-toast branch and the flag is not cleared. That needs a look, because a later successful fetch would then still send the like. A test should cover both login paths: an account that already liked the video sends no like request, and one that hadn't sends exactly one, after the detail has loaded.